The chat screen and the order screens around it branch on bare integers with no names. Business type is 1, 2 or 3 (consult, transfer, post-diagnosis). Message type is 1 for text and 2 for photo. A transfer status of 2 shows the bed-info choice. There is also a raw orientation value for the photo picker and a raw gravity value for a dialog. Readers have to work out what each number means from comments, and comments drift. Every one of these checks should read by name, and behaviour should stay exactly the same.

ChatActivity switches on `bizType` with `case 1`, `case 2` and `case 3` in several places: in the setup after `initAdapter`, in `loadOrderStatus`, in the result handlers for the gallery and the camera (request 10003), in `sendPhoto`, and in the upload callback. It also tests `bizType == 2 || bizType == 3` together with an empty `sessionId`, both in `initAdapter` and in `onEvent`. Every `SendMsg` passes a literal 1 for text or 2 for photo. `openMessage` switches on `getMessage_type()` with `case 2`, and `showImageViewer` checks `getMessage_type() == 2`. `transferStatus` is switched on `case 2`. `restrictOrientation(1)` is passed to Matisse. The meaning of each number is held only in nearby comments, and some of those comments restate the number ("Message type 2 is the photo type"), so they become false if a value ever moves.

The cause is simply that no named values exist for these codes. The same codes are repeated in ChooseDoctorActivity, ConsultBizActivity, ConsultantFragment and OrderListAdapter, so the fix has to cover those files too, not ChatActivity alone. I plan to put the order types on `Order` as `ORDER_TYPE_CONSULT`, `ORDER_TYPE_TRANSFER` and `ORDER_TYPE_DIAGNOSE`. The message types go on `SessionMessage` as `MSG_TYPE_TEXT` and `MSG_TYPE_PHOTO`. The transfer status that enables the bed-info action goes on `TransferOrderDetail` as `STATUS_ARRANGED`. Each constant lives on the model it describes, because that is where a reader looks. For the platform values I use what already exists: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of 1, and `Gravity.CENTER` instead of 17 in `StyledDialog.buildCustom`.

I considered enums, but these values arrive as ints from intents, from the server and from `SessionMessage` rows. They are also serialized into `SendMsg` and `CustomMsg`. An enum would need conversions at every one of those boundaries, and it would change wire and database types for no gain. Plain `static final int` constants keep the same values and the same types. They also stay compile-time constants, which Java requires for `case` labels. Each value must equal the literal it replaces exactly, or switches silently stop matching.

The subtle spot is `sendPhoto`. Its `default` branch comes first, runs the empty-path and extension checks, and then falls through into the transfer case, which does the compression and upload. Transfer enters that case directly and skips the checks. Renaming the label does not alter this, but the comment above the switch currently says "case 2". I reword it to refer to the transfer case, and I keep the warning that any new case must go above `default`. The comment about type 2 messages carrying Photo JSON can keep its explanation, since it describes the content format. The order status codes 10 and 20 in ConsultantFragment and OrderListAdapter stay as literals for now. They probably deserve the same treatment later.

I also need to add imports where they are missing: `ActivityInfo` in ChatActivity, `Gravity` in ChooseDoctorActivity, and `Order` in ConsultBizActivity. The other files not touched here may still carry bare 1, 2 or 3 business types or message types, so I should grep for `createOrder`, `new SendMsg`, `new CustomMsg` and `getMessage_type()` to catch the rest.

A test should pin the constant values, so a later edit cannot shift them: the three order types are 1, 2 and 3, and the two message types are 1 and 2. Behaviourally, a transfer chat with an empty `sessionId` should still load no history and ignore incoming messages. Picking a photo for transfer should still store it at `selectedPhotoIndex` rather than sending it. A photo for any other type should still be validated and then sent as a photo message. Tapping a photo message should still open the viewer.